The task class that ConstelMatchActivity uses to load constellation matches is called LoadByIntIdTask. The name describes only its input, not what it loads, which makes it hard to find and easy to misuse. It should be renamed to say what it loads, with no change in behaviour.

Right now loadMatches in ConstelMatchActivity checks the requesting flag. If no request is in flight, it builds a LoadByIntIdTask with the activity and the callback and runs it with the current page. The class is a BaseTask<Object> that keeps a Context and an ApiClient2. Its name says only that it takes an int id. Readers can't tell it fetches love-fortune data, and it reads like a shared helper that other screens might reuse. I'm renaming it to LoveFortuneLoadTask rather than adding a separate wrapper class, because a wrapper would leave the misleading original name in place.

The rename changes only the class name and its constructor. The constructor signature stays (Context, TaskCallback), so the call site keeps passing this and callback, and execute(page) is unchanged. I still need to search the project for other references to LoadByIntIdTask, including anywhere it is referenced by name as a string, and update them. To check this, a test should confirm that loadMatches still starts a single request with the same page and that the callback is still invoked as before.